The view manager that swaps page images with transition effects is hard to read and easy to break. Parameters are named keycode, moveType, string1, string2, dx and dy, but they actually carry a gesture code, an action code, a file name, page info, a scroll command and a merged page count. The two views in a transition are called "next" and "prev" when they are really the outgoing and incoming views. Some locals are misspelled. Please make the names say what they hold, so the transition logic can be maintained safely, with no change in behaviour.

Today updateBitmap takes direction, keycode, moveType, bitmap, drawStringFlag, string1 and string2. When there is no transition, or the use case excludes this kind of input, it sets the bottom string and bitmap on mCurrView. Otherwise it works out which of mScvView1 and mScvView2 is current. For EXE_NEXTPAGE or EXE_PREVPAGE it loads the new bitmap into the other view and animates either applyRotation or moveViewToScreenCenter. For any other action it updates mCurrView in place. The logic works, but the names actively mislead.

keycode is compared against EXE_RIGHT_GESTURE and EXE_LEFT_GESTURE, and a value of 0 means "not a gesture", so it is really a gesture code. moveType is compared with EXE_NEXTPAGE and EXE_PREVPAGE, which makes it an action code. The comment next to that check talks about "move types 11 and 12", and I would rather name the actions than bake numbers into a comment. string1 and string2 are only ever passed on to setBottomString. From how the call sites use them, they are probably the file name and the page info, so I'll name them that way. The worst case is nextView and prevView. nextView is set to the view that is current right now, the one about to leave the screen, and prevView is the other view, which receives the new bitmap. So "next" is the outgoing view and "prev" the incoming one, the reverse of what a reader would assume. I'll rename them outgoingView and incomingView.

I considered swapping the assignments so the old names matched their meaning, but that would touch control flow and the argument order for applyRotation and moveViewToScreenCenter, which risks changing behaviour. A rename only, keeping every argument in the same position, is the safer route. So applyRotation keeps getting the current view first when moving left and second otherwise, now under the new names. moveViewToScreenCenter's parameters fromView and toView also become incomingView and outgoingView to match its callers. In that method the incoming view gets the animation that translates from destX to 0, and the outgoing view gets the one from its getLeft() to -destX. Naming the animations slideInAnimation and slideOutAnimation also gets rid of the misspelled translateAnimnation and translateAnimnation2.

In updateDisplay the locals mScvView1Visiblity and mScvView2Visiblity are misspelled, and their m prefix makes them look like fields. They become view1Visibility and view2Visibility. The comparisons against GONE and VISIBLE stay exactly as they are.

scrollPage(dx, dy) just forwards to mCurrView.scrollPage. The names suggest pixel offsets, but the values are probably a scroll command and a merge page count. I'll rename them scrollCommand and mergePageCount. The matching parameter names in the view's scrollPage still need a look so the two agree. Because Java parameter names are not part of the signature, no callers have to change.

There are no new edge cases, since no condition, constant or argument order moves. The things to watch are not mixing up the swapped roles and not missing any of the four setBottomString calls. A test should pin that with a fly transition and a next-page action, the non-current view receives the new bitmap and the bottom strings, gets the slide-in animation, and the current view gets the slide-out. It should also check that a left or right gesture code decides the direction ahead of the configured reading direction, and that a non-page action updates mCurrView with no animation.